The Robolectric tests, including SGDBHistoryTest, still force a plain android.app.Application through a per-class config override. The tests should run under the app's own configured application instead. That way they exercise real startup behaviour and stay consistent across the test suite.

SGDBHistoryTest runs under RobolectricTestRunner with @Config(application = Application.class). That override replaces whatever application class the manifest declares with the bare framework one. The comment above the class explains why: the manifest's application class, model.Achievement, was not in the build. I'm taking the task to mean that reason no longer applies, though I should confirm the class now builds and starts cleanly under Robolectric. I'm dropping the override rather than pointing @Config at the concrete class. That keeps the manifest as the single source of truth.

The Application and Config imports become unused, so they go too. APIConnectionTest and AppControllerTest carry the same override, and they need the same treatment for consistency. The stale comment still mentions the missing class, so I should reword or delete it. To verify, I'll run the existing history tests unchanged. They should pass with the real application initialising, including anything its onCreate touches, such as the database or shared preferences.